The parcelable model classes reach reflective field parcelling through helpers imported from a package named `unnamed`, and the naming is inconsistent (`ParcelFieldSerializer` in some classes, `FieldParcelUtils` in others). Every class should use one helper from the `com.dorrebex.android.parcel` package, alongside `ClassParcelableCreator`.

Right now `PlaceMapInfo`, `PlaceStatus` and `ProductStatus` call `ParcelFieldSerializer.readFields` and `writeFields`, and `SimpleStatus` calls `FieldParcelUtils` for the same pair of operations. All of them come from `unnamed`, a package name whose origin is unclear. Since `ClassParcelableCreator` already lives in `com.dorrebex.android.parcel`, I'm settling on a single `ParcelFieldUtils` there with the same static `readFields(in, this, Class)` and `writeFields(dest, this, Class)` signatures. Each call site then only needs its import and class name changed, and the arguments stay as they are. I could keep one of the two old names, but either would be misleading next to the other, so one new name is cleaner.

Ordering is the subtle part. The subclasses call `super(in)` or `super.writeToParcel` first and then parcel their own class's fields. The new helper therefore has to keep per-class scoping and a stable field order. Any other file that still imports from `unnamed` needs updating as well. A round-trip test of `PlaceStatus`/`ProductStatus` through a `Parcel` should check that both the inherited `SimpleStatus` fields and the subclass fields come back intact.